In the expert chat activity, many local variables, fields and a parameter have names that are misspelled or say nothing about what they hold. Examples are `protrait` for a portrait URL, `noteStore` for the voice helper, `abv`, `abb` and `abjList` for video and link objects, `image_img` for the answer images string, and `im` for the input method manager. Reading and maintaining the answer-parsing and voice-panel code is harder than it needs to be. These names should be replaced with accurate, descriptive ones. Behaviour must not change in any way: same parsing, same message fields, same UI toggling.

The activity keeps a `VoiceHelper` in a field called `noteStore`. It is created in the setup code next to `answerHelper` and `historyStore`. The name suggests a note persistence layer, which is misleading to anyone reading the field's uses. I'll rename it `voiceHelper` to match its type. I need to search the whole class for every reference to `noteStore`, not only the declaration and the assignment, because a missed use will simply fail to compile. That failure at least makes any slip obvious.

In `createMessage`, the parameter `protrait` is a typo of portrait. It is passed straight to `ans.setPortrait`. Renaming it to `portrait` touches only the signature and that one use. The parameter is positional, so callers are unaffected. The same typo appears as a local in the method that parses the "result" JSON object, where it reads the "portrait" key. Fixing both keeps the spelling consistent with the setter and with the JSON key.

That parsing method has the densest cluster of bad names. `image_img` holds the "answer_images" string, so `answerImages` says what it is and follows Java camelCase. The video loop builds an `AnswerVideo` called `abv`, which becomes `video`. The links array `abjList` becomes `linkList`, and each `AnswerLink` named `abb` becomes `link`. I considered whether `link` could be confused with the setter `setLink` or with the `"link"` JSON key. It is clear enough in context, and there is no other local named `link` in that scope to shadow. The loop indices `l` and `i`, and the `list` and `videos` collections, I'm leaving alone. `l` is a poor index name next to `1`, but touching it isn't necessary for the goal, and I'd rather keep this focused.

In the voice-panel toggle, the `InputMethodManager` local `im` becomes `inputManager`. The logic stays as is. It still checks `"0".equals(onlineStatus)`, hides the soft input when `voiceLayout` is `GONE`, and then shows the panel.

I'm deliberately not restructuring anything. The JSON parsing still uses `getJSONArray` and `getString`, which throw if keys are missing. Those throws are caught by the surrounding `catch (Exception e)`. A rename is not the place to change that. Mixing behaviour changes into a naming cleanup would make the change harder to review. The field rename is the only one with reach beyond a single method, but it is a private-looking package field of an Activity. It still needs a quick check that no other class reads `noteStore` directly. If something does, that reference must be updated too.

For verification, the important property is that nothing observable changes. A test that feeds a sample "result" object into the parsing method should assert the resulting `ChatMessage`. It should check the content, images string, mid, portrait, nick name, type "1", and the ordered titles and addresses of links and videos. It should behave identically before and after. Compiling the project confirms that all references to the renamed field and parameter are consistent.